The character-change popup menu keeps its own private record of which component opened it, alongside the invoker that JPopupMenu already tracks. The two can drift apart. After a rename is confirmed, the repaint should go to the component Swing considers the popup's invoker, with only one source of truth.

Right now `show(Component c, int scrollvalue)` stores `c` in a private `invoker` field. After `featureRender.setName` and `setVisible(false)`, the confirm handler repaints that field if it is non-null. The field's name shadows the concept JPopupMenu already owns. Its value is set only by this overload, so any other path that opens the menu, such as the inherited `show(Component, int, int)` or `setInvoker`, leaves it stale or null. I'd rather drop the field and call `getInvoker().repaint()` directly. That is less state, and it always matches what Swing used to position the popup.

This relies on the overload going through the superclass `show` (or otherwise setting the invoker) so that `getInvoker()` is populated. I still need to check that in the part of `show` I'm not changing. Without the null guard, confirming while no invoker was ever set would throw. The handler is probably only reachable while the popup is showing, but I'll confirm that. A test should open the menu on a component, confirm a name, and check that the name is applied, the menu is hidden, and that component is repainted.